The status-bar setup in NorneRenPreviewActivity's onCreate calls ImmersionBar through unclear names (XjFHZSghohtSGFxEuixh, SvrOooJjMtESeOrexMFX and others). Nobody can tell what it does. It should use the library's readable API, as the other activities are getting, so the immersive title bar setup is readable and consistent.

Right now onCreate calls ImmersionBar.XjFHZSghohtSGFxEuixh with the activity and mBinding.titleContainer. It then builds a bar through SvrOooJjMtESeOrexMFX(this, false), sets kof2OdfKMHtZgtft2Ee7(true) inside apply, and finishes with K72M8ohKihfoux7rOdFf(). From how the sibling activities line up, these match setTitleBar, with, statusBarDarkFont and init. The cause is simply that the call sites use names nobody recognises. I'll switch to the readable names and keep the arguments, the dark-font value (true here), and the call order exactly as they are, with setTitleBar before the builder chain and initView last. That way behaviour should not change.

The same swap runs across many activities. Some already use with but still call the unclear setters, and those need the same treatment. Whether the ImmersionBar class exposes these readable names still needs a look, because otherwise this won't compile. A check should confirm the status bar keeps dark icons and the title container still gets its top padding.